The personal-info screen's callbacks are named onRetry and onDismissed, which says nothing about what they handle: the avatar upload reply and the profile save reply. Both take the same response type, so a wrong pairing compiles silently. These and similarly misnamed listener callbacks should say what they handle.

Right now EditPersonalInfoActivity implements ReloadListener through onRetry and onDismissed. onRetry shows the server message only when the code is nonzero. onDismissed shows "修改成功" and finishes on code 0, and otherwise shows the server message and keeps the edits on screen. ProfileUpdateObserver calls onRetry and PersonalInfoObserver3 calls onDismissed. Both callbacks take BaseResponse, and the interface comment admits that only the method name tells them apart. That makes the misleading names a real hazard. I'm renaming them to onAvatarUploaded and onProfileSaved. Adding distinct response types would also fix it, but that is more work than the problem needs. The bodies stay as they are.

The interface, both observers and the activity have to change together or the build breaks. The other listeners have the same mismatch, so I'm fixing them in the same pass. RefreshListener becomes onComplaintSubmitted. TaskTopListener becomes onPinStarted, onPinCancelled and onPinAdded, along with its two implementing activities. SwipeListener becomes onLastLoginReported and onDeviceCodeSubmitted. The presenter methods in MainActivity become submitDeviceCode and reportLastLogin. Any other implementers or callers still need a search. The observers swallow exceptions from the view, so a wrongly wired handler would fail quietly. A test should check that each observer reaches the renamed callback.